The Play Store update helper is typed against unclear internal types instead of the public Play Core in-app update, AppCompat and Material APIs, so the app cannot build against those libraries. It also carries unrelated roles: Google API connection callbacks and Crashlytics data-collection state. The helper should do one job only. It should check for an update, offer it in a dialog or snackbar, start the update flow or fall back to the store page, and use the standard library types. That keeps the update path buildable and readable, and it can be maintained like ordinary app code.

Today StoreUpdateHelper has four constructors, and the meaning of each field depends on which one runs. The activity constructor takes an ActionTarget and builds a shared update component inside a synchronized block on UpdateManagerFactory. It then pulls an UpdateManager out of a ManagerProvider. It registers a result launcher through registerForResult with ResultContract(27) and an unclear callback. Finally it adds its UpdateCallbackHolder to the manager's listener registry by taking two locks in a fixed order. The other constructors hold a Dispatcher and ReportStore, or an API manager with a client and key, or a PlatformApp whose Crashlytics collection flag is read from preferences or manifest meta-data. The class also implements an unclear interface through a(). It has deliverConnectionStatus, isDataCollectionEnabled and logDataCollectionState, none of which concern updates.

The update path is what the app needs. The connection and Crashlytics roles belong to libraries the app does not build against, so I am dropping them. The class stops implementing that interface, and the three extra constructors and their methods go away. Before I delete them I still need to check that nothing constructs the helper in those roles or calls those methods. I expect no such callers, but I have not confirmed it yet.

For the update role I switch to the public API instead of copying the hand-built singleton and locking. AppUpdateManagerFactory.create on the application context gives the manager, and registerListener replaces the nested registry locking. The launcher becomes registerForActivityResult with StartIntentSenderForResult and an empty callback. The result needs no handling, because the install state listener already follows the flow. The snackbar becomes a Material Snackbar with LENGTH_INDEFINITE in place of the raw -2. I use addCallback and show() instead of creating the callbacks list by hand and calling updateTimeout. The rule that snackbarShown is set only after android.R.id.content is found stays the same, so a call made before layout can still retry.

startUpdateFlow changes the most. The old code built UpdateOptions, asked the info object for a pending intent, and guarded against repeats with its own flowStarted flag before launching an IntentSenderRequest itself. Now I build AppUpdateOptions.defaultOptions(requestCode), check isUpdateTypeAllowed, and let startUpdateFlowForResult launch through the activity launcher. That call returns false when it does not start a flow, and the manager starts a given AppUpdateInfo's flow only once. So a repeat call, a null info or a disallowed type all still fall through to openPlayStore. The existing missing-properties check and the try around it stay as they are.

Other files must follow. AboutActivity has to extend AppCompatActivity and use getAppUpdateInfo, and it has to unregister the helper's callback field. UpdateCheckListener should compare against UpdateAvailability and InstallStatus constants and call isUpdateTypeAllowed for the flexible and immediate cases. The snackbar's install click handler should call completeUpdate. UpdateDownloadClickListener needs to take an AppUpdateInfo. Casts of activity to ActionTarget become AppCompatActivity, or plain Context where only a context is needed.

Tests should pin down a few things. Constructing the helper registers the callback holder with the manager. A non-Play installer produces a toast only when showToast is true. The snackbar appears at most once, stays up until dismissed, and its action completes the update. startUpdateFlow opens the store for a null info, for a disallowed update type, and for a second call with the same info. A first call with an allowed type starts the flow and does not open the store.